The all-orders list fragment no longer builds against the contracts it implements and calls. Its overrides declare different nullability from the view and item-callback interfaces: the banner model, the order sn on delete, and the status button bean in the take-out and local-life button clicks. Its named arguments to the marketing-banner visibility helper also use parameter names the helper no longer has. The fragment should compile again and behave as before. A banner tap with no link, or a button tap with no button bean, should be handled without crashing.

The order list fragment implements several contracts: the presenter's view interface, the banner click listener, and the item callbacks the adapter uses for button taps, skip links and deletes. It also calls MarketingBannerVisibilityHelper when it attaches to the recycler view and again when the fragment's hidden state changes. Nullability and parameter names in those contracts have been tightened in some places and loosened in others. Nearby code is getting the same treatment: a presenter and some callbacks now take String? where they took String, a view interface now returns String?, and the adapter's timer map is now keyed by String?. So this fragment is out of step, and it needs to agree with each contract again.

For the overrides, I match each signature to what the interface now declares. I don't change the interfaces. updateBannerData now receives OrderBannerModel?. bannerView.updateViewWithData is already called with it, and the fragment decides by the banner's visibility whether to add the header adapter, so a null model probably just leaves the banner hidden. That is worth confirming in updateViewWithData. deleteOrder and onItemDelete go the other way and take a non-null orderSn. The indexOfFirst lookup still works: it compares against items whose orderSn may be null, and when nothing matches it returns -1, which the range check skips. The comment about a null orderSn matching a null item is now moot and could be reworded.

The two button callbacks now receive StatusOptButton?. I pass buttonBean?.actionType on to clickOrderTakeOutButtons and clickOrderLocalLifeButtons. The alternative is to return early when there is no bean. I prefer passing null through, because the take-out path first runs the change-address dialog check, and that check should behave the same whether or not a bean came along. Whether the delegate handles a null action type cleanly still needs a look. Probably it falls through to no action.

onClickBanner is the one place where behaviour changes a little. The listener still hands over String?, but queryOrderBannerShare evidently wants a non-null link now. So I call the presenter only when the link is present. The GrowingIO "OrderListLuckyBannerClick" event still fires on every tap, so analytics counts stay the same. I keep the event outside the null check on purpose, because a tap did happen even if there is nothing to share.

The helper calls only need renaming. The attach call passes maxCheckPosition = 10 instead of signature = 10. The hidden-state call passes maxCheckPosition = 3 and isShow = !hidden instead of signature and visible. The values stay the same, so which adapter positions get checked and when the banner item shows are unchanged. I rename rather than switch to positional arguments, because the names document what 10 and 3 mean.

A test should check several things. A banner tap with a null link logs the event but does not call queryOrderBannerShare. A non-null link is passed through unchanged. A button tap with a null bean reaches the delegate with a null action type, and when the change-address dialog is shown the tap is still consumed. deleteOrder with an sn that matches no item leaves the list untouched. The helper receives 10 on attach and 3 with isShow equal to !hidden on a hidden change.